The restart lambda that re-renders the greeting template editor's title bar is wired to a generic form layout and holds its close action as a plain Kotlin Function0. The editor passes its dismiss callback as the project's own no-argument callback type elsewhere. On recomposition, the title bar should redraw through the greeting template UI with that same callback, so closing the editor keeps working.

ContentLambda captures an enabled flag, an action, a modifier and changed flags. Its constructor always sets variant to 2. When it is invoked, it switches on the variant. One case re-renders through ThreadMode3.render. The default branch calls FormLayout.render, passing the updated changed flags, the action, the composer, the modifier and enabled. The action is stored as Function0. The greeting template code around it, such as EditorContent, now takes its dismiss callback as qf2. So this lambda's action type no longer matches what the greeting UI hands over, and its default branch draws the wrong composable.

I am changing the field, the constructor parameter and the local in invoke from Function0 to qf2. The default branch will call GreetingTemplateUi.renderTitleBar with the same argument order. I keep the changedFlags | 1 update through IntConstants.updateChangedFlags. I am leaving the ThreadMode3 branch alone, but it receives the same action, so I still need to check that ThreadMode3.render accepts a qf2. I also need to find every construction site of ContentLambda and make sure each passes a qf2. A test should check that a recomposition of the title bar calls renderTitleBar with the enabled flag and modifier unchanged, and that tapping close runs the captured callback.